When the list request comes back empty, the owner's handler receives two messages: the error key and then the empty string as if it were data. An empty reply should arrive exactly once, as the error, so screens don't treat an empty body as a successful load.

The download task posts the params with HttpUtil.post and checks the reply in two independent if statements. The first fires when the reply is null, empty or equals ErrorKeys.HTTP_ERROR_KEY, and sends a message whose obj is HTTP_ERROR_KEY. The second fires for any non-null reply that is not the error key. An empty string meets both conditions, so it is reported as an error and then handed over as ordinary data. A null reply or the literal error key only matches the first check, so those cases already behave correctly.

I could narrow the second condition to also exclude the empty string. Turning it into an else-if is simpler: the two checks become one decision and cannot drift apart again. I'll update the comment on the first branch to mention the empty reply too. A test should serve a list request with an empty 200 body and assert that the handler gets exactly one message, carrying the error key.